The add-device list binding, like many other binding base classes, extends an oddly named superclass, androidx.databinding.k_2, instead of the standard ViewDataBinding. It should extend ViewDataBinding with the matching constructor call, so the bindings line up with the normal data-binding runtime and are readable.

AddDeviceBaseBinding currently extends androidx.databinding.k_2. Its constructor calls super(obj, 0, view), which passes the binding component, then a zero, then the root view. What k_2 is supposed to be is unclear. The intended base is ViewDataBinding, whose constructor takes the component, the root view, and then the int. So switching the superclass alone would not compile. I also have to reorder the super call to super(obj, view, 0). The zero stays the same, and the five final view fields are still assigned exactly as before.

This is not a one-file fix. The other binding base classes use the same pattern: PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, TextItemBinding, EditTextBinding and others. PlainBaseBinding forwards its int, so it becomes super(obj, view, i). Files that import k_2 need their import switched as well, and any remaining references to k_2 elsewhere probably still need a look. The main check is a build, plus inflating the add-device layout to confirm addList, addButton and the other fields are populated.